On the cash desk close screen, clearing the counted cash field leaves the previously entered amount in effect, so the discrepancy shown is stale. The field also shows the finish date where the desk's open date belongs. A cleared count should mean no cash, and the open date should be correct.

In the afterTextChanged watcher, cashSum is parsed only when the text is non-empty. If the user clears the field, cashSum keeps its last parsed value, and updateState then redraws every view from that stale number. With 940000 entered against 950,000 expected, the discrepancy reads 10,000. After clearing it should read 950,000, but it keeps showing 10,000. The simple fix is an else branch that sets cashSum to 0 and still calls updateState. The comment above it has to change too, because it currently describes the old behaviour. Setting the field's text to "0" instead would mean writing cardAmountInput, which this comment block says the redraw deliberately avoids.

Separately, in the fill method openDateView is set from getFinishDatePersian. That is the wrong field for an open date, so it should use getStartDatePersian. I wrap it in String.valueOf to guard against a non-String return. The test should set 940000, clear the field, assert the discrepancy is 950,000, then re-enter 940000 before closing.